When the phone is turned to landscape on the main screen, the tab bar disappears, so nothing on screen leads back to the tabs. Pressing Back there should not count toward leaving the app. It should put the screen upright, so the tab bar shows again. Today the start tests never check what happens in landscape. They need a test showing that the activity survives the turn, that the tab bar is hidden, that Back asks for portrait without finishing, and that the tab bar returns once the screen is upright.

The existing start tests cover the intro, the four tabs, and Back finishing the main screen. They never rotate the device. MainActivity hides main_tab in landscape. Back there is meant to request portrait orientation instead of feeding the normal leave sequence, and the tests should lock that in. I'll add a static helper, turn, that takes the ActivityController and a target orientation. It copies the current Configuration. If the orientation really changes, it swaps screenWidthDp and screenHeightDp, because a real phone turning swaps its sides and layout code may read those values instead of the orientation field. It then sets the orientation and calls configurationChange. Last, it idles the main looper for a short Duration so that posted layout work runs. I'm making it static so other tests can reuse it.

The test starts the app, turns it to landscape, and asserts that c.get() is still the same activity. That matters because a recreation would leave me holding a stale reference. It probably also means the manifest handles orientation itself, which I should confirm. Then main_tab must be GONE. After onBackPressed, getRequestedOrientation must equal SCREEN_ORIENTATION_PORTRAIT and the activity must not be finishing. Robolectric doesn't rotate the screen just because an orientation was requested, so I turn back to portrait by hand and check that the tab bar is VISIBLE again.

For imports, the test needs ActivityInfo, Configuration and java.time.Duration. Idling for a fixed time rather than calling idle() covers anything the activity posts with a small delay after the change.